The data binding mapper does not know the activity_new_brand_list layout. Any screen that inflates it through data binding, probably the new brand list screen, gets no binding object back, so it cannot show. The mapper needs to recognise this layout in both directions: from the layout id and its tag to the generated ActivityNewBrandListBinding, and from the tag "layout/activity_new_brand_list_0" back to the layout id. This matters because the start-screen checks now follow each screen that a screen opens, and a broken inflation stops that walk.

Today the mapper gives every known layout a small local id and maps R.layout ids to those ids in a static block. The last group of local ids runs from 151 to 179, and its dispatch switch returns null for anything outside that range. A separate tag table maps strings such as "layout/wishlist_list_home_item_0" to R.layout ids. activity_new_brand_list appears nowhere, so a data-binding inflation of it falls through to null.

I am adding a constant with the value 180. Putting it in alphabetical order would renumber every later id and move the group boundaries, which risks breaking the other switches. A new id after the current last one avoids that and keeps it in the last group, so the range comments change from 179 to 180. In the switch, the new case checks the tag exactly. It returns a new app.databinding.ActivityNewBrandListBinding(component, view), and throws IllegalArgumentException with the received tag otherwise, the same as its neighbours. I also need the put in the layout map and the entry in sKeys. I still need to confirm that the binding class exists in that package with a (component, view) constructor. The capacity comment still says 179 puts while there are now 180. That probably only costs one grow during the static block, but it is worth a look.

A test should inflate activity_new_brand_list through data binding and assert that the result is a non-null ActivityNewBrandListBinding. It should check that the tag lookup for "layout/activity_new_brand_list_0" returns R.layout.activity_new_brand_list, and that a view with a wrong tag raises the IllegalArgumentException.